The message class's numeric field and point field are called `level` and `endpoint`. Those names do not say what they hold: a customer id and a reference point, which the map uses as the project centre. Give them names that say what they mean, so callers stop misreading them.

Envelope carries a key, a value, an int named level and a GeoPoint named endpoint. The four-argument constructor delegates to the two-argument one and then assigns both fields. The map presenter reads endpoint as the project centre. It shows msg_no_project_center when the session, the point, or either coordinate is zero, and otherwise centres at zoom 15. So the names level and endpoint mislead every caller. I am renaming the public fields to customerId and refPoint. The constructor parameters and the Javadoc get the same names.

I am not adding getters or keeping deprecated aliases. The fields are public, and a plain rename lets the compiler find every use. The presenter's null and zero checks need updating, and other callers probably do too. The class is Serializable with no explicit serialVersionUID. Renaming fields probably breaks deserialization of any stored instances, so that still needs a look. A test should check that the four-argument constructor sets customerId and refPoint, and that the two-argument one leaves them at 0 and null.